Each betting screen gets its digit-to-number lists from its own copy of NumberChipFactory. The copies sit in different packages (j8, db, factory, numbers, data), and the lookup has a different name in each: getPairs, getPattiByAkda, createChips, numbersFor, getPanaList. Some screens also name the clear operation differently. A fix or data change in one copy does not reach the others, and every screen has to be read in its own vocabulary. All screens should use one shared class with one consistent name for the lookup and one for clearing, and behaviour on every screen should stay the same.

In this activity, HalfRedGamesEX, the class is imported from j8. Each handler from one_tv to nine_tv calls chipSource.getPairs with its digit as a string and stores the result in the shared pairList field. If the list is not empty, the handler increments that digit's tap counter (oneTaps, twoTaps and so on) and makes its linear layout visible. The comment in one_tv notes two things: zero_tv later reads the same pairList field, and the text is disabled after a success so a second tap cannot add duplicate chips to chipGroupOne.

The problem is not in this screen's logic. It is duplication: the same lookup exists in several places under several names. ActivityKingGameJodi, ActivityRegularTouchChipkePana, ActivityRegularFavoritePana and ActivityRegularAllFigureHalfRedPana each import their own copy and call it differently. I want every screen to import the same class from one package and call one lookup method, so the mapping from digit to numbers lives in a single place.

I am keeping the local field names chipSource and pairList as they are. Only the import and the method name on each call change. Renaming fields across nine handlers would make the review noisier and gain nothing. I also considered leaving a thin wrapper per package that forwards to the shared class, but that keeps the same scatter I am trying to remove.

The main risk is whether the shared lookup returns, for each digit, exactly what getPairs returned here. The old copies have names hinting at different data: pairs, patti by akda, pana list. So I need to confirm this screen's digits still map to the same contents. Otherwise the lookup should take whatever distinguishes them rather than quietly changing what chips appear. The size check, counter increments and visibility handling stay untouched, so an empty result still leaves the counter unchanged and the layout hidden. zero_tv in this file still needs a look, in case it also calls getPairs outside the handlers I am editing.

Every other caller of the old classes must move in the same pass, including the deleteAll call in ActivityKingGameJodi, which becomes clearAll. After that, the old copies in j8, db, factory, numbers and data can probably be deleted once a search finds no remaining references. A test should pin down two things. First, for each digit from 0 to 9, the shared lookup returns the same list each screen got before. Second, a handler increments its counter and shows its layout only when the list is not empty, and leaves both alone otherwise.